Applying ElementMapper.USER_INCIDENT_TYPES, the shared kind-9 instance that IncidentHelper names, fails today with AssertionError(9), because kind 9's mapping lives only in ElementMapperKinds, which is out of the build. IncidentHelper's classes are now in the build, so kind 9 should work from ElementMapper itself.

Each incident banner should map to a stream holding its incident kind. An unrecognised type number should be read as the unknown user incident type, and a banner with no mapped kind should give an empty stream so that a flatMap drops it. Kinds 10 to 13 stay where they are.

Right now ElementMapper's switch handles kinds 0, 5 to 8 and 20 to 25. The class doc says a hub instance of any other kind fails with AssertionError(kind). USER_INCIDENT_TYPES is declared here with kind 9, but its case line sits in ElementMapperKinds. That class is out of the build, and its case 9 names UserIncidentReport, UserIncidentType and IncidentHelper.toIncidentType. So anything in the build that flatMaps over USER_INCIDENT_TYPES reaches the assertion. The kind-switched rule says a kind's lines go back into the hub once its classes exist, and IncidentHelper is now here, so kind 9 qualifies.

I'm restoring the same logic under the names the build actually has. The stream's elements are the Banner values that IncidentHelper.collectIncidents produces. The type number is the banner's height, which is how IncidentHelper reads a banner's type. The user type enum is app.proto3.IncidentType. The converter is IncidentHelper.getIncidentType, which returns an app.incidentdata.IncidentKind. I'll leave a Join comment recording that correspondence.

I considered a lambda inside IncidentHelper instead. I'm not doing that because the rule has users keep naming the hub instance, and only the case line moves back. That means adding imports for Stream, IncidentKind, IncidentHelper, Banner and IncidentType.

Two edge cases carry over. First, if IncidentType.forNumber returns null for a number it doesn't know, I substitute UNKNOWN_USER_INCIDENT_TYPE rather than passing null on. Second, if getIncidentType returns null, the result is Stream.empty() instead of a stream holding null, so the report simply drops out of the flatMap. A non-Banner input still fails its cast; that is the same contract the other casting kinds have.

ElementMapperKinds has to change as well. Its case 9 goes away along with the UserIncidentReport and UserIncidentType imports, and 9 joins the list of kinds it delegates to super.apply. Both class docs need their kind ranges updated: the hub keeps 0, 5 to 9 and 20 to 25, and the moved set becomes 1 to 4, 10 to 19 and 26 to 28. The comment above the kind 9 to 13 instances should also say that only 10 to 13 still wait in the other class.

A test should pin these down:
- A banner whose height is a known type number yields a one-element stream of the kind getIncidentType gives for it.
- An unknown number behaves like UNKNOWN_USER_INCIDENT_TYPE.
- A type whose mapping is null yields an empty stream.
- A hub instance of kind 10 still throws AssertionError.